Across the app, strings and styles are fetched with raw integer resource IDs such as 2131886160. These break silently whenever resources are regenerated, and they hide which text is meant. The goal is for every lookup to name its resource, so the right text keeps showing and reviewers can read it.

In removeConfirmCoroutine, the PIN prompts call activity.getString with bare numbers. 2131886160 is the unlock confirmation shown when wasUnhidden is true. 2131886153 and 2131886152 are the title and message for setting a PIN, used when settings.pinHash.first() is empty. Literal IDs like these only hold for one resource table, so adding or removing a resource can shift them onto unrelated text with no compile error. The right fix is to import app.zalleno.R and refer to R.string.category_unlock_confirm, category_lock_set_pin_title and category_lock_set_pin_message, so the compiler resolves them. I am not changing the control flow or the RecordContinuation modes 0 and 1.

The same mapping applies in the sibling files, including styles such as R.style.DialogButton. Each name has to match the resource that currently sits at that number; HomeFlowsJob's loadingText resolving to R.string.group_all deserves a second check. A test should verify that every prompt and toast renders the expected text, including the format arguments.